The plain-text statement print writes its file to the system-wide PDF export folder and ignores any folder set for the plant that runs it. Statements printed for a plant should land in that plant's own PDFEXPORTPATH when one is set, since that is where the plant's printer picks up its files. The log folder stays the fallback when no folder is set.

Today the text print reads PDFEXPORTPATH through the plain getStringSettingValue(code) call, so it only gets the global value. A plant with its own export folder still has its statement file written somewhere else. The service already runs under a session, so getSession().getCurrentPlantID() gives me the plant. The overload that takes a plant ID probably resolves the plant's value first and falls back to the system one, which matches "the plant's own first". That is better than reading the plant setting myself and then falling back to the global one by hand. The overload can throw ServerArchipelException when nothing is set, so I catch that, leave the folder null, and let the existing null-or-blank check send the file to the log folder. I also need to update the class comment.

A test should run statement generation with ASCIIPRINTSTATEMENT on for the plant. It should then check that a Statements_ file with each customer's header shows up in the plant's export folder.